When a device's setup is held up by the updated legal terms, the add-device screen reads which device was being onboarded from the result data. It looks up that extra under a key owned by the old terms-of-use fragment. The legal updates flow now runs as an activity, and the add-device guide should still appear for the right device type once the user agrees.

In AddDeviceFragment's result handling, when requestCode is REQUEST_CODE_ADD_DEVICE with RESULT_OK and data present, the fragment reads a string extra keyed by TermsOfUseUpdatedFragment.EXTRA_IS_DEVICE_ONBOARDING. It maps that string through AddDeviceViewType.fromValue, and only a known value leads to showAddDeviceGuide. The legal-updates flow is hosted by LegalUpdatesActivity, which now defines its own EXTRA_IS_DEVICE_ONBOARDING as the class's simple name plus a suffix. If the fragment keeps reading the old key, the two keys probably differ. The lookup would then return null, fromValue would yield nothing, and the guide would silently not show.

So I am switching the import and the key reference to LegalUpdatesActivity, keeping the string-read and the null-tolerant mapping as they are. An unknown or missing value should still show no guide. I still need to check that whatever puts the extra into the result uses the same activity constant, and whether the old fragment constant has other callers. A test should return a result with LegalUpdatesActivity.EXTRA_IS_DEVICE_ONBOARDING set to a valid view type value and confirm that the matching guide is shown. It should also check that an unrecognized value shows none.